When someone taps the card number field for the first time, the bank card scanner opens right away, even if the camera permission has not been granted. The photo icon already waits for the permission, and the field should act the same way. If the permission is denied, the user should see only the short tip, as with the icon.

Right now the first tap on et_bindcard_number, when scanCardCount is 0, builds an Intent to MyBankCardActivity directly. It sets the rectifiedImage, orientation, scanRectOffset and scanTips extras and calls startActivityForResult with 11101. The photo icon goes through showBankCardActivity instead. That method uses RxPermissions to request Manifest.permission.CAMERA and, going by its comment, opens the scanner only when the permission is granted and shows a short tip on denial. So the field skips the permission step and carries its own copy of the scanner setup.

I'll have the field's first tap call showBankCardActivity, so one place owns both the permission check and the scanner configuration. I'll also reword the comment there to say the field uses it too. I still need to check that showBankCardActivity sets the same extras and request code 11101, since onActivityResult probably relies on that code. The else branch, which makes the field editable after the first tap, stays the same. A test should check that on the first tap, with the permission denied, the scanner does not launch and the tip appears, and that with it granted the scanner opens with the same request code.